The analytics screen misbehaves in two ways. If a day in the analytics list has no date, at least before a dated day, binding a report card fails instead of drawing the chart. And because cards are recycled while scrolling, a card can keep the chart it showed for an earlier report, even when the report now bound to it should show a different chart type or none. Each card should show only its own report's chart. Days without a date should still be plotted at their position, with a blank axis label.

In `onBindViewHolder` the adapter takes the `Report` for the position, sets the title, and then, depending on the report, walks the whole `analytics` list. It builds `labels` and either `lineEntry` or `barEntries`. Every branch inserts labels with `labels.add(i, ...)` only when `getDate()` is non-null. It adds a data point only when the relevant field is non-null, and that point's x value is `i`. Nothing at the start of the bind touches `lineChart` or `barChart`.

The crash comes from the indexed insert. If day 0 has no date, nothing goes in at index 0. Then `labels.add(1, ...)` runs on an empty list and throws an index-out-of-bounds exception. Even when no exception follows, because only the trailing days lack dates, the labels list is shorter than the x range the entries use, so the trailing points have no labels. In every branch I add an `else` that inserts an empty string at `i`. That keeps label `i` tied to day `i` and lets the entry's x value still match its label. I considered using a plain `add` without the index, or skipping undated days. A plain `add` only hides the symptom and still misaligns things once a date is missing in the middle. Skipping the day would throw away a real measurement. A blank label is the honest choice: the point is real, only its date is unknown.

The stale chart is a recycling problem. A view holder that last showed a line chart is handed a report that uses the bar chart, or one that should end with no chart. The earlier chart's visibility and data stay on it. I reset at the top of the bind: both charts go `View.GONE`, and both get `clear()`, which drops their data. The report's own branch, and whatever follows the loops, then decides what to show. Resetting in one place beats having each branch hide the other chart, because a branch that ends with no chart at all would still need to undo the previous state, and a new branch could easily forget to. I still need to check that the code after the loops sets the chosen chart back to visible. If it relied on a default `VISIBLE` from the layout, the reset would hide every chart.

There are edge cases. A report whose values don't line up with the days, where only some days have the field, should probably end up with no chart. After the reset that now means the cleared, hidden state rather than leftover data. `Float.parseFloat` on a malformed value and the deprecated `getDrawable` call are outside this problem, and I leave them alone. The label formatting via `AppUtils.formatDate` stays the same for dated days.

I expect other files to change as well. In particular, `Report` and `Analytics` need to be constructible or deserialisable from a test, and the view holder has to be reachable from a test, so those deserve a look.

A test should bind one view holder to several reports in turn. Binding the distance report with an undated first day must not throw, and the line chart must hold two entries. Rebinding the same holder to a report that doesn't use the line chart must leave it `GONE`. Rebinding to a stoppage report with one value for two days must leave the line chart with null data, which proves the clear really happens and nothing stale survives.